In checkData, the local list that holds the uploader's failed files is named as though it held files that are ready. That misleads anyone reading or changing the error-marking logic. The name should say what the list really holds, and behaviour must not change.

Right now checkData asks FileUploader.getInstance().getFailedFiles() for a list and stores it in a local called readyFile. For each HHCaseImageModel in mDatas it checks whether the model's imageurl is in that list, and if so it sets info.error to true. The logic is correct, but the name says the opposite of what the list holds. The comment above it even talks about double-checking whether an image is in error. A reader could easily think images marked "ready" are being flagged as errors, or later "fix" the condition the wrong way.

I will rename the local to failedFiles, matching the getter it comes from, and update its one use in the contains check. Nothing else reads this variable, so no other code needs to change. A rename cannot change behaviour, so no new test is needed. Any existing test that checks which items get error set should still pass as it is.